The account-creation screen's view binder, and the binders of several other screens, do every view lookup and every view cast through a finder method called just `a`. One call finds a required view in the source. Another, with the same name, checks and casts a found view to the field's type. A reader cannot tell which is which without working out the argument types. We want each binding step to say plainly whether it is looking up a required view or casting one. The behaviour of binding, click handling and unbinding must stay as it is.

Right now `bindViews` on this fragment binder makes two kinds of calls, and both go through `finder.a`. The first takes the `source` and an id, returns the view and is assigned to the local `view`. The second takes that `view`, the same id and the field-only description, and is then cast to the field's type: `EditText`, `AutoCompleteTextView`, `FloatingErrorTextInputLayout`, `TogglePasswordView`, `TextView` or `Button`. The three plain containers, `container`, `bottomContainer` and `scrollContainer`, only get the first kind of call and are assigned as `View`. The two kinds differ in what is passed first and, for the click targets, in the description. That is why the code is hard to read, and why an edit could call the wrong overload without anyone noticing.

I want the Finder's descriptive pair instead: `findRequiredView` for the lookup from `source`, and `castView` for the typed step on a view that is already found. `castView` is already used by name in the text view holder's binder, so pairing it with `findRequiredView` there fits what exists. I still need to check that both methods really sit on `Finder` with the same parameter order, namely source or view first, then id, then description. I also need to check what `findRequiredView` returns. In this file the result goes to `view` with no explicit `(View)` cast, so it probably returns `View` or a generic type that infers to it. Other binders keep their `(View)` casts, and those can stay as they are.

I do not want to fold the two steps into one typed lookup, even though some binders already nest them in a single expression. For the click targets, which are the terms and privacy links and both create buttons, the untyped `view` is needed on its own. It is stored on the unbinder (`termsOfServiceView`, `privacyPolicyView`, `createButtonWithKeyboardView`, `createButtonSansKeyboardView`), and the `DebouncingOnClickListener` is set on it. Keeping the `view` local and the order of operations exactly as they are means the rename touches nothing else. The listeners, the unbinder fields and the handlers `navigateToTermsOfService`, `navigateToPrivacyPolicy`, `signupClickedKeyboard` and `signupClicked` all stay untouched.

There are a few details to watch. The ids and description strings have to carry over exactly, because they are probably what appears in the failure message when a view is missing or has the wrong type. The combined descriptions on the click targets, such as "field 'termsOfServiceLink' and method 'navigateToTermsOfService'", belong only to the lookup. The cast uses the field-only text, and that difference has to be kept. The container fields must not gain a cast step they never had.

The same swap has to be made in the other binders. These include the Play Services update fragment, the device-remove dialog, the call-to-action text holder, the location item view, the region holder and the recommendations fragment, plus any remaining ones I still need to look at. Once nothing calls it, I should check whether the old `a` entry point on `Finder` can be dropped, or whether something outside the binders still uses it.

A test should inflate the create-account layout and bind a fragment. It should then assert that every field is non-null and has the expected type. It should also check that clicking each of the four click targets reaches its handler, and that unbinding detaches the listeners. A test with a layout missing one id should confirm that binding fails and that the error names the field.